Two branches of ActionTask do not line up with the types they work on. Toggling a row's enabled state in the platform/settings list reads its state through the wrong receiver type and field, so it probably fails with a cast error or does not build. The value-forwarding action calls a method the handler does not offer. Both actions should work: the toggle flips the row's state, and the forwarded value reaches the handler.

In branch 1, ActionTask casts its receiver to SettingRowAlt and reads enabledMap. It then looks up the row item, cast to PlatformAdapter, and treats a missing or null entry as false. If the entry is true, it clears z. The object that creates this action is probably a ScreenAdapter, which keeps this state in enabledById, so the SettingRowAlt cast is wrong. Branch 14 calls handle on a ViewActionHandler, but that type's entry point is probably invoke, which matches the other callback types used here. I could add a SettingRowAlt alias or a handle method in those classes instead. I'd rather fix the call sites, since the rest of the file already uses invoke-style callbacks, and nothing outside this file needs to change.

Both map reads (map3 and map4) have to point at enabledById. If I change only the lookup, the later write would go to a different map. The null-as-false rule stays as it is, so a row with no recorded state still counts as disabled. A test should tap a row that has no entry and check it becomes enabled, then tap again and check it flips back. It should also confirm that branch 14 passes ValueTransform applied to the ItemSource value straight to the handler.